Several exports and the image picker misbehave in small ways, and the export tests should hold each fix in place. If the unit setting changes after a file is loaded, the XLSX report's radon column should be labelled in the current unit, for example "Radon (Bq/m³)" for SI. Exporting the same CSV twice in a row should give identical files. The XLS report's "Ch2Counts" name should point at the chamber 2 counts column. Previewing a picture in the site-image chooser should not leave that file open. These bugs are easy to miss by hand and silently produce wrong or leaky results.

The export tests today check only part of each behaviour. The XLSX check reads the last row's first cell and expects "8". The CSV check compares the field count of one exported data line with that of a loaded record and looks for the chamber 2 calibration line. The XLS check looks at the chamber formulas' $AE$2 and $AF$2 references and the 6.2 in column 31. The site-image test clicks Add, waits for the chooser thread, and checks that the stored copy exists and is removed on dispose. None of them would catch a radon header frozen to the unit in force at load time, a second CSV export that differs from the first, a named range on the wrong column, or a file handle left open by the chooser's preview.

For the unit label, I switch AppUI.unitType to "SI" after the file is already loaded, export the XLSX again, and put "US" back in a finally block so a failure cannot leak SI into later tests. I do not rely on a fixed position for the header. I walk every row and cell and look for a string cell equal to "Radon (Bq/m³)", so the test pins down the label and not the layout. For the CSV, I export a second file straight after the first and compare the two line lists whole. If the first export changes shared state, such as stripping the count-limiter flags from the buffer itself, the second file will differ, and a whole-file comparison catches that more directly than re-deriving field counts.

For the XLS names, one assertion is enough: the top-left column of the first range from book.findByName("Ch2Counts") should be 12. This sits next to the existing formula checks, so the named range and the cell references are checked against the same workbook.

The image check is the awkward one. The preview probably loads asynchronously, so I first wait, with TestApp.waitFor for up to 10 seconds, until imgSelectPreview has an icon, and only then count open handles. Counting means listing /proc/self/fd and resolving each link with readSymbolicLink. I compare the result to the picture's path and ignore descriptors that vanish or cannot be read mid-listing. This only works on Linux, and the match assumes the picture's path is absolute and already resolved, which I should confirm for the temp directory the test uses. An IOException on the directory listing itself becomes an UncheckedIOException, so it does not quietly pass as zero. I put the helper, openCount, in the test class as a static method.

The fixes themselves are in the exporter, the report writer and the image panel, and this file only pins down their results. The other test classes changing alongside, for opening files, graphs and downloads, are separate work and need no edits here. I still need to check that the new imports (IOException, UncheckedIOException, Path, Stream and the POI Cell, CellType and Row) do not clash with jxl's own Cell type in the same file.